The camera code uses the nested type MTCamera.CameraError for objects that describe a camera: its id, whether focus and metering are supported, aspect ratio, and supported preview and picture sizes. The name suggests a failure and misleads anyone reading listener callbacks, fields such as pendingInfo or previewInfo, or the size-selection strategy. Rename the type to MTCamera.CameraInfo everywhere it appears, including the public listener signatures that implementers write against. Camera behaviour must stay exactly the same. The goal is only a clearer name, so the code says what these objects actually hold.

In the abstract camera base, every piece of camera metadata is typed as MTCamera.CameraError. That covers the pendingInfo, currentInfo and previewInfo fields, the cameraInfos list, notifyCameraOpened, setPendingInfo, setCurrentInfo, findCameraInfo, addCameraInfo, and the locals in getBackCameraId and getFrontCameraId. The fields and helpers are already named "info", and findCameraInfo calls getCameraId on each element until one matches. So the type carries descriptive data, not an error. The mismatch comes only from the type's name.

I'll rename the nested type itself to CameraInfo and update every reference to it. I'll do a plain rename, not add a second type or an adapter next to the old one. The type shows up in public callback signatures: BaseCamera.CameraListener.onCameraOpened, onOpenSuccess in the renderers and in AbsFocusExposure, onBeforeStartPreview, and the ParamStrategy overrides selectPreviewSize, selectPictureSize, getFocusMode and getFlashMode in CameraSizeSelector. Keeping two names would leave overrides and interface methods out of step. In this file only the declared types change. Method bodies, field assignments and null checks stay as they are. One example is setCurrentInfo still writing to previewInfo, which getBackCameraId reads. I won't touch that here, because this work is a rename only.

Several other places have to follow in the same step or the build breaks. These are ManualFocusExposure's resumeMode, triggerAutoFocus and its snapshot local; the cameraInfo field and calculateAreas in AbsFocusExposure; the cameraInfo field in BaseCameraFragment; the onCameraOpened implementation in StateCamera; and the renderers' onOpenSuccess overrides. Some parameters are still called cameraError. Renaming them is harmless but optional, so I'll leave parameter names alone to keep this narrow. The declaration inside MTCamera, and any other users in files I'm not touching directly, still need a look so nothing refers to the old name.

One edge case is CameraSizeSelectorTest. It builds a camera with java.lang.reflect.Proxy and passes the type's class object both as the class-loader source and as the proxied interface. Those literals must move to CameraInfo, or the proxy won't match the selectPreviewSize and selectPictureSize parameter types. The test should still pin down that the selector picks from the supported preview and picture sizes returned by the proxy. Beyond that, a successful compile of every module is the main check that no reference to the old name remains.